The column accessors on the `DBSchema` column constants are named inconsistently across the app. This adapter uses `columnIndex()` and `columnName()`, the payment view model uses `getColumn()`, and the manage-service screen reads the account id through something called `getColumnName()` even though `Cursor.getLong` wants a position. Readers cannot tell from the name whether a call yields a cursor position or a column name, and one call site already reads as the wrong kind. I want one clear, getter-style name for each meaning, used the same way everywhere, with no change to what the screens show or store.

In this adapter every cursor read goes through a `DBSchema.Accounts` constant:
- `bindView` reads NICKNAME, SERVICE_NUMBER and ID with `columnIndex()`.
- `bindActions` reads ID with `columnIndex()` twice, once for the popup and once for the view tag.
- The nickname lookup reads SERVICE_NUMBER with `columnIndex()`.
- The rename dialog reads NICKNAME, SERVICE_NUMBER and SERVICE_TYPE with `columnIndex()`.

The update path builds its ContentValues keys with `columnName()` for NICKNAME and UPDATE_TIME. Locally this is consistent, but the same constants are reached through other names elsewhere. `PaymentDataViewModel` uses `getColumn()`, and `ManageServiceActivity` passes `getColumnName()` into `accountCursor.getLong`.

The underlying problem is naming, not logic. The index accessor has at least two spellings, and the name accessor may have two. The `ManageServiceActivity` call is the clearest symptom. Whatever it returns, a reader sees a column name handed to a method that takes a column position. I don't want to reason about which accessor means what at each call site, so I'm settling on one pair of names, `getColumnIndex()` for the position and `getColumnName()` for the string. Then every call site uses those two.

I could keep the short forms and add aliases, or leave this adapter's `columnIndex()`/`columnName()` as the standard. Aliases keep the ambiguity alive, because new code would still pick one at random. The getter-style pair matches the name already used in `ManageServiceActivity` and reads naturally next to the Android `Cursor` API, so it is the smaller mental jump. Renaming is mechanical, and the compiler will flag every leftover use of the old names.

Behaviour in this adapter has to stay the same. The NULL check on NICKNAME still picks the regular or bold typeface on both branches. The id still goes into the view tag on every bind, so recycled rows click through to the right account. The rename dialog still chooses the edit or add texts by whether the stored nickname is NULL. The ContentValues must keep using the name accessor, not the index accessor. A slip there would put wrong keys into the update and silently break renaming, and the empty-nickname-to-NULL rule depends on that key being right. I also need to keep in mind that the index accessor only works if each query's projection lists columns in the enum's order. The single-account lookups used by the nickname and rename paths probably use the full Accounts projection, but that still needs a look.

Beyond this file, the enum definitions in `DBSchema` change to expose the new names. Every caller in the project must move over, including `ManageServiceActivity`, which should read the account id by index, and `PaymentDataViewModel`, where `getColumn()` becomes the index accessor. Other tables' constants, such as `PostpaidBillBalance`, probably share the same accessor shape, so their callers need the same treatment. A project-wide search for the old names should come up empty afterwards.

Tests should pin the meaning of each accessor. For every Accounts constant, the index accessor should equal the column's position in the query projection, and the name accessor should equal the stored column name string. For the adapter, binding a row with and without a nickname should yield the expected text and typeface, and the view tag should carry that row's id. Renaming to an empty string should store NULL and update UPDATE_TIME. After the change, the manage-service screen should record the same account id for the last-run time.